The settings panel is named and documented as if it edited an avatar. Its class is called an avatar editor, its save and load methods talk about avatars, and the field for the volume value is called selectedAvatar. In fact the panel holds on/off option slots and a volume step from 0 to 100. The misleading names make the code and its tests hard to follow. The wanted outcome is that the panel, its methods, its fields and every caller read as settings and volume, with behaviour unchanged.

The panel keeps an int array of slots, each 0 or 1, and one value byte that steps from 0 to 100 by 10 and sets music volume to that value divided by 10. It stores everything in the record avatarShowName. Nothing in it deals with an avatar, yet the class, saveAvatar, loadAvatar and selectedAvatar all say so. The same goes for the wrapper actions DelayedAction50 and DelayedAction100, which save volume 50 or 100 and then run the wrapped action. So I'll rename the class to SettingsScreen, the methods to saveSettings and loadSettings, and the field to volume. The wrappers become MediumPlayAction and LoudPlayAction. I'll also drop the pointless local alias in onMenuAction. The record name avatarShowName stays exactly as it is, because renaming it would orphan settings that users have already saved.

Every reference has to follow the renames. That covers SettingsAction, SilentPlayAction, BackgroundTask, the javadoc and code in GameController.applySettings, and any other callers, which I still need to find across the project. This test class reaches into the panel directly. It resets the static instance, reads the public slots array, and uses reflection on the private field name currentSlot. Those uses must point at SettingsScreen, and currentSlot must keep its name so the reflection lookup still works. The test should still prove that the panel opens as the current screen and that slot values survive a reset of the instance. It should also confirm that the record's first byte holds the saved volume, such as 100.